Requests made through the common service keep using whatever token and base URL were captured when the network layer was set up. If a user logs in or out later, or the environment or base URL is switched afterwards, requests still carry the old token and go to the old server until the app restarts. Each request should use the current login state and the stored environment.

Right now `init` builds `commParameter` and the `NetworkAPIConfig` once. It reads the token from `UserManager` and takes `Environment.BASE_URL` as it is at that moment. Nothing refreshes either value later, which the doc comment itself admits. `Environment.init` is being changed to apply the stored environment and then any stored base URL override. So `init` should call it before building the config, rather than relying on some earlier `EnvConfig.changeEnv` call.

I could re-run `init` on every login, logout or environment switch. That would rescan the service package and rebuild the client each time. Hooking `UserObservable` would only cover login, not environment changes. The cheaper fix is to refresh state inside `getCommonService`, since every request goes through it. It calls `Environment.init()`, then `setBaseUrl` on the config, which requests read anew. It also overwrites "token" in the existing `commParameter` map, using an empty string when logged out.

Mutating that map only works if it is the same map `OkHttpUtils` handed to `SignInterceptor`. It also needs the interceptor to read the map per request, and `getNetworkAPIConfig` to return that same config instance. All of this still needs a look. A test should show that after logging in, out, or switching the stored environment post-`init`, the next request carries the new token or base URL.